The minimap cannot be built on the software toolkit. Each chunk of the map is drawn on the toolkit's target, but nothing moves those pixels into the minimap image that drawMinimap later draws rotated. A sprite needs a way to copy a region of the current target into its own pixels, opaque, so the software path can build the minimap.

Sprite's abstract surface covers drawing only: drawn masked, rotated and scaled, but with no way to write pixels into itself from the target. The minimap build (CacheBridge.buildMinimap) draws a chunk on the target and then has to move it into the image, the way the GL texture's copyFromFrame takes an offset, a size and a source from the frame buffer. So I declare an abstract copyFrom(x, y, width, height, srcX, srcY) on Sprite with the same shape. Every concrete sprite then has to implement it. SpriteRenderer gets a shared loop that reads the target's pixels with its stride and writes each one into the ARGB store at this.width with 0xff000000 set. That makes a black ground tile (0) come out opaque instead of transparent. PlainTile and ColorTile delegate to that loop. PaletteTile throws UnsupportedOperationException, because a copied colour need not be in its palette, and the images copied into are probably always PlainTile or ColorTile.

A test should copy a 2 x 1 chunk holding black and a colour into a blank 4 x 4 image at an offset, then draw it unturned over white and check that both pixels land opaque and the pixels around them stay white. It depends on World building, so it skips until then.